When a list request fails in the college list, the screen gets stuck. A pull-to-refresh spinner never stops. A failed next page leaves load-more permanently blocked. The loading view stays up. After a failure, the list should end its loading state, show the empty view, and let the user retry the failed page from the footer.

Right now `hideLoading` in this fragment is an empty method. So when a request fails, nothing resets. `refreshing` stays true and `refreshLayout` keeps spinning. `loading` stays set, so `loadMore` returns early forever. `page` has already been incremented for a page that never arrived. Only `showContent` clears `loading` today. The presenter probably routes errors, and soon unsuccessful replies too, to `hideLoading`, so that is where the cleanup belongs. I won't bolt error handling onto `showContent`. In `hideLoading` I end the refresh if one is pending. If a next page was in flight, I clear `loading`, step `page` back, and put the footer back to load-more, so reaching it asks for the same page again. Then I call `showEmpty`.

There is a related gap in the pull-to-refresh handler. It unsubscribes a pending next-page call but leaves `loading` set. That would block load-more afterwards, and a later `hideLoading` would wrongly decrement `page`. So I clear `loading` there too. The same fix goes into the sibling fragments and activities.

Tests should pin down three things. After a failed next page, `page` returns to its previous value and load-more works again. A failed refresh stops the spinner. A refresh during a pending load-more doesn't alter `page` on failure.